The InvoiceHolder in InvoiceAdapter marks its five invoice-row TextViews with @BindView but never says which view id each one binds to. Each field needs its matching layout id so that ButterKnife can bind the invoice row and the list can show invoices.

Right now InvoiceHolder declares textInvoiceItemName, Date, Status, Amount and UnpaidAmount, each with a bare @BindView. ButterKnife needs an id for every field. Without one, the holder cannot be bound to the row, and the project probably does not even compile. The field names match the layout ids one to one: text_invoice_item_name, _date, _status, _amount and _unpaid_amount. So I give each annotation its R.id. CourseInvoiceAdapter's InvoiceHolder uses the same five ids, so I keep the two holders consistent.

For binding to succeed, each of these ids must exist in the row layout this adapter inflates and must be a TextView. I still need to check that the layout has the unpaid-amount view as well as the other four. Many activities and fragments have the same bare-annotation problem, so those need fixing too. A good check is to inflate the invoice row, create an InvoiceHolder, and confirm that all five fields are non-null.